The checkbox row has no way to derive darker or lighter shades of a base colour. Its colours should come from one base colour, darkened or lightened by a chosen amount, instead of needing separate hard-coded colours for each variant.

This file holds `OneCheckboxRow`, which takes a title, an `enabled` flag, `isChecked` and a change listener, plus previews for the checked and unchecked states. It already works with `ColorFilter` and vector images, but nothing in it can shift a colour toward a darker or lighter shade. I want two small private helpers that take a `Color` and a fraction and move it toward `Color.Black` or `Color.White` with Compose's `lerp`. That way a shade stays defined relative to its base colour.

I prefer interpolating toward black or white over two options. Scaling the RGB channels only darkens, and lowering alpha changes transparency, not shade. Since both endpoints are opaque, `lerp` probably also pulls a translucent input's alpha toward 1, which is worth remembering. A fraction of 0 should return the input unchanged, and 1 should give pure black or pure white. The helpers stay private because only this row needs them for now. Where they get applied inside the row still needs a look. A test should pin down both endpoints and a midpoint for a known colour.